The Robolectric screen tests borrow setup and lookup helpers from each other. The shelf-groups test starts its session through the forum test, builds the shelf page through the bookshelf test, and finds rows and views through the my-posts and push-thread tests. It also keeps its own row finder and its own loop over popup windows. These cross-test dependencies make the suite fragile: changing or removing one test can break unrelated ones. I want each test to depend only on the shared testing support, so tests can be edited or dropped independently while still checking the same behaviour.

Right now D12ShelfGroupsTest reaches into several sibling test classes. Its setUp calls D22ForumTest.startSignedIn with the bookshelf seed. It builds the shelf through D11BookshelfTest.host(). It finds text with D22ForumTest.text, finds a row's more button with D24MyPostsTest.row, and looks up views by id with D24MyPostsTest.byId. It takes the next launched activity from D23PushThreadTest.launchNext. On top of that, it carries a private rowOf that climbs parents until it reaches a child of a RecyclerView, and popupText loops over Screens.roots() by hand. The same helpers are used in D11, D13 and D24, each pointing at the others. Those classes are changing alongside this one: D11's host() and D24's menuDelete are becoming private or going away. So this file has to stop using them.

The sensible home is the Screens class in the testing package, which already offers roots() and find(). I am moving the shared pieces there. Screens.start takes the seed, the token and the user JSON, so each test states its signed-in user instead of getting it from D22. Screens.host takes an ARouter postcard and hosts the fragment. Screens.anyText searches under a root and Screens.text searches every window. Screens.near replaces row, Screens.rowOf replaces the local helper, Screens.opened(null) replaces launchNext, and Screens.id resolves resource names. I could instead have kept the helpers on one "base" test class, but that would just make every test depend on a different test. A plain support class has no @Test methods and no order it relies on, which is the point.

The user JSON passed to start, with user_id 1 and nickname 书友, has to match what startSignedIn set up. Otherwise the own-row menus, such as delete and move, may not appear, and the group ownership checks on the server tables could change. I write the same literal in D11, D13 and D24 so all four agree. The shelf route "/novel/fragment/shelf_index" is now written in the test rather than hidden in D11.host(). That is slightly repetitive, but it keeps the test readable on its own.

Two details need care. First, Screens.rowOf must stop at the direct child of the RecyclerView, just as the removed helper did. If it stops anywhere else, clicking 武侠 or group_title_tv hits a plain TextView instead of the row's click listener. Second, popupText now calls Screens.text twice, once inside idleUntil and once to return. That is fine only if Screens.text always returns the same view on both calls, so it should search the windows in a fixed order. The bar lookup now uses root.findViewById with Screens.id("barView"), which assumes the name resolves in the app's package. The cast to CommonTitleBarView still depends on that id being the title bar. After the move, the RecyclerView import is no longer needed, and I add the ARouter import.

The assertions stay as they are, and that is the check. The group is created in shelf_groups, book 11 moves to it, the shelf reads 武侠 then 星河渡, the group screen lists 山海行 with 武侠 in its title, and rename and dissolve continue as before. If those still pass, the helpers behave the same as the ones they replace.